The weblo settings tests cover the settings pages, the privacy switches and icon picking, but nothing checks the custom headers page reached from Network. Today a header could be typed there and silently lost on leaving. A test is wanted that adds one header and confirms it is stored with the weblo, enabled, once the user navigates back.

WebloSettingsTest extends ScreenTest and already drives the settings screen with helpers such as openSettings, scrollTo, tap, type and texts, and it reads stored state through daily(). Those helpers are now shared, and other screen tests, like the adblocker one, are being moved onto ScreenTest instead of keeping private copies. So I can write the new case in the same style: open settings, scroll to the Network entry by its string resource, tap it, type a header name and value into the empty fields, and check that both texts appear on screen.

The part worth pinning down is persistence. The headers appear to be saved when the page is left, so after tapping the back arrow I read daily().info.inputFields. It comes back untyped, so I cast it to a list of ui4 and suppress the unchecked warning. The meaning of ui4's fields is unclear from their names, but b looks like the name, c the value and d an enabled flag. I assert exactly one entry, so a stray blank row would fail the test, along with the name "X-Weblo", the value "on" and the flag set. That needs the List and ui4 imports.